The sticker group panel in the editor still resolves its paths and server address through the older download settings, while the new material shop and the shared file helpers use the newer ones. As a result, the panel may not find the group icons or sticker folders that the shop downloads, and its ordering of downloaded groups may not match what is on disk. The panel should read and write the same locations and server address as the shop, so that a group downloaded anywhere shows up and sorts correctly in the panel.

The panel's tab adapter builds a local icon path from a cache directory plus the hash code of the group's background URL. If that file exists, it loads it. Otherwise it loads the icon from the server base address and starts a background download to the same path. The group sorting compares the last-modified time of each downloaded group's folder under the sticker directory and puts the newer one first. Undownloaded groups are ordered after downloaded ones. All of this goes through the older `ServerUrls` constants and `DownloadHelper.download`. The new shop screens and `FileUtil` use `ServerUrls.baseUrl`, `ServerUrls.stickerUrl` and the newer download helper.

I will move the panel to the same names: `baseUrl` for the server, `stickerUrl` for sticker folders, `groupUrl` for cached group icons, and `startDownload` for the icon fetch. That keeps a single source of truth. I prefer this to keeping the old constants as aliases, which would let two sets of paths drift apart again. The hash-based icon filename and the sort rules stay as they are, so icons already cached under the old directory will probably be fetched once more.

I still need to check that `StickerViewHelper.isDownloaded` uses `stickerUrl` too. If it still points at the old location, a group could be treated as downloaded while its folder lookup under the new path fails, and the sort would then see zero timestamps. A test should pin two things. First, the icon path is `groupUrl` plus the URL hash. Second, downloaded groups sort newest folder first and come before undownloaded ones.